The room event config fetch in RoomEventManager no longer fits the project's current coroutine launcher and room-activity API, alongside the same migration elsewhere. It needs to build against them again and keep its behaviour: a null result keeps the old data, and new data re-enables expiry scheduling.

Today fetchEventConfig is declared to return a non-null Job. It calls RoomActivityApi.fetchRoomActivityInfo through syncCallback inside GlobalScope.launchSafely on Dispatchers.IO. The surrounding migration moves callers onto the current helpers, and the room-activity call probably now goes by getRoomActivityInfo. launchSafely probably hands back a nullable Job, so the non-null declaration no longer matches. I could force it with !!, but that turns a launch that returns no job into a crash. Widening the return type to Job? is the honest fix, and callers that cancel or join the returned job need a look so they handle null.

Apart from the renamed API call, the body stays as it is. A null result still returns early and leaves the old data. A real result still clears allExpired and calls rescheduleExpiry. A test should pin down both paths: null keeps the previous data and the allExpired latch, and a non-null result resets the latch and reschedules.